The CTCC payment code uses names that are unclear or misleading. The split product entry is held in `iteminfo`, which differs from `itemInfo` only by case. The failure callback's result code arrives as `arg1`. Both make the purchase path harder to read and easy to misread. I want these names to say what they hold, with no change to how payments or failure reporting behave.

In CTCC_PAY, the entry for `PRODUCT_CTAI_<productName>` is looked up into `itemInfo` and then split on commas into `iteminfo`. The first element becomes the productId. If there is more than one element, the second is parsed as the unit price inside a try/catch that only logs when parsing fails. Having `itemInfo` and `iteminfo` side by side is a misreading waiting to happen. I am renaming the array to `itemInfoStrings`, which keeps the link to the source string but makes clear it is the split pieces. In `payFailed`, `arg1` is only ever used as the result code in the logged message, so `resultCode` is the honest name. I am leaving `arg0` alone, because the only use of it is to print it, and I don't want to claim more about what it holds. This tidy-up goes with similar renames elsewhere, such as `setClinet` becoming `setClient` and the dialog listener parameters in CUCC_PAY.

These are local renames only. The override signature stays the same apart from the parameter name, so the SDK callback still binds. Every use of the split array has to move over: the index 0 read, the length check and the index 1 parse. A null lookup still throws at the split, and a bad price is still only logged. A test should confirm that productId, unitPrice and the FAIL callback come out exactly as before.